The My Live screen, where a user sees their live-stream reservations grouped by date, does not work as it should. When focus leaves a date menu item, the code that restyles it refers to view-holder fields that the menu holder probably no longer has, so the screen likely does not build. The activity's string event handler is also not public, so the event bus probably cannot deliver to it. The wanted outcome is that unfocused date items are styled correctly and that events reach the screen.

When a menu item loses focus, the activity checks `menuHolder.state == 2`. If so, it colours `titleText` and `subTitleText` with `my_live_blue` and gives `bgView` the `my_live_menu_wl` background. Otherwise it dims the texts with `user_ffffff_40` and uses `my_live_menu_yq`. If focus is moving into the reserve list (`focusSource > 0` or `focusPosition > -2`), it instead sets the selected background `my_live_menu_slect`. The menu now appears to be built from date-grouped reservations, since the helper returns a date and a comma-joined list of ids per day. The holder's fields are probably now `type`, `countText`, `dateText` and `backgroundText`, and the old names are stale.

I will keep the same logic, colours and drawables, and only point each reference at the matching field. That means `type` replaces `state`, `countText` and `dateText` replace the two text views, and `backgroundText` replaces the background view, including in the selected-background branch. I still need to check the holder class to confirm that `type == 2` means what `state == 2` meant. Re-deriving the style from the adapter's data would be a larger change with no clear benefit.

`onEventMainThread(String)` is `protected`, and the event bus library probably only finds public handler methods, so I will make it public. A test should move focus off a type-2 item and off another item and check the blue and dimmed styling. It should also check that moving into the list gives the selected background and resets `focusSource` to 2 and `focusPosition` to -2.